Cloning a GOST 34.11 message digest (the plain, 2012-512 and 2012-256 variants) gives back a freshly built object rather than a true copy. Whatever the JCA wrapper holds beyond the digest itself, such as provider and state, is probably lost. A clone should behave exactly like the original, including after the cloning point.

Today each nested `clone()` in JDKMessageDigest calls its own constructor (for example `new GOST3411()`) and then replaces the `digest` field with a copy made by the `GammaGost3411Digest` copy constructor. A constructed object is not a copy. Any state kept by the `MessageDigest` base class is probably reset. That likely includes the provider reference that `getInstance` sets after construction and the internal in-progress flag. The constructor probably also builds a CSP hash that is thrown away at once. A subclass would even get the wrong runtime type.

Calling `super.clone()` lets the base class copy every field and keeps the real class. After that I only swap in a deep copy of `digest`, as now. That works only if the `super.clone()` chain accepts these classes. `MessageDigest.clone()` is known to throw `CloneNotSupportedException` unless the object is `Cloneable`, so I still need to check that `JDKMessageDigest` implements it. A test should clone partway through an update stream, finish both the original and the clone, and check that the outputs match. It should also check that `getProvider()` and `getAlgorithm()` on the clone equal the original's.